Several screens pass arrival-form and health-screening data to the next screen with explicit casts to Serializable that the compiler flags as unnecessary. The warnings clutter the build and make it look as if the types might not be serializable. The casts should go, with exactly the same data still reaching the receiving screens.

Right now ShowArrivalFormActivity casts allArrivalFormModel and healthFormScreenList to Serializable before calling putExtra, and AllArrivalFormsActivity does the same with arrivalFormList[position]. The comments beside these calls say the objects are handed over as Serializable, and that each HealthFormScreeningModel must be Serializable too. That suggests the declared types already implement Serializable, which would make the casts no-ops that only raise "no cast needed" warnings. Without them, Kotlin should still resolve putExtra(String, Serializable), so the extras are written the same way. Once no casts remain, the java.io.Serializable import in both files is unused and should be dropped.

There are a few things I still need to check. healthFormScreenList has to be declared as an ArrayList or some other Serializable type, not a plain List, or the call won't compile. None of the models can also be Parcelable, or overload resolution becomes ambiguous or picks the wrong overload. A test should confirm that the update flow into AddArrivalFormActivity, the health form list, and the tapped arrival form in ShowArrivalFormActivity all still receive their extras intact.